The app launcher should accept -Dfingerprint=enrolled, so a finger is enrolled before the app starts and the screens that check for a strong biometric see one from their first moment. Today the shared finger-enrolling helper only accepts an Application, which may not exist yet at that point.

SignInDevice.enrolFinger takes an Application. It turns on the fingerprint system feature through the shadow of getPackageManager(), then configures the shadowed BiometricManager fetched through getSystemService. Both calls are declared on Context, so nothing in the helper needs an Application. The launcher is moving to lazy application loading and wants to enrol before the app starts. At that point it probably holds only some other Context. Until now it did this setup with its own PackageManager, BiometricManager and ShadowBiometricManager imports, which would duplicate this helper. Widening the parameter to Context is the smallest fix. Existing callers that pass an Application still compile unchanged, and the launcher can share the one enrolment routine.

The edge case I need to check is that the package manager and system service reached through a non-Application Context are the same shadowed instances the app later sees. If they are not, the enrolment would silently not apply. A test should enrol through such a Context before the app is created, then assert that the app sees a strong biometric available and the enrolled finger.